The scan-permission callers build the QR scanner's configuration from a config class that lives in different packages depending on the caller (`widget.scanner.bean` here, `widget.scan.config` elsewhere). They should all use one consolidated scanner configuration type, so the scanner setup is consistent and the duplicate class can go away.

Right now `ScanPermissionListener.hasPermission` builds an Intent for `CaptureActivity` and fills a `ZxingConfig` imported from `com.melletix.platform.widget.scanner.bean`. It turns on the bottom layout, the beep and the shake. `ScanPermissionCallback` does the same with a `ZxingConfig` from `widget.scan.config`. Two classes with the same name in two packages make it unclear which one `CaptureActivity` really reads. The scanner config is being consolidated into `ZxingScanConfig` under `widget.scanner.config`, so this caller has to switch its import and its local type to match.

I keep the setter calls exactly as they are: `setShowbottomLayout`, `setPlayBeep`, `setShake` and whatever follows. I am assuming the new class keeps those method names and whatever it must implement to travel in the Intent extra, and I still need to check both. If `CaptureActivity` casts the extra to the old type, it has to change in step, or the cast fails at runtime. A test should start the scan flow and confirm that the activity receives a `ZxingScanConfig` with beep, shake and the bottom layout enabled.